The bank selection presenter still builds its dropdown entries from the old app.dropdown.item.DropDownItem class. The dropdown item type now lives in app.dropdown.model as DropdownItem. The presenter needs to follow that move so it keeps compiling and keeps filling the bank list as before.

BankSelectPresenter fills its TextArrayAdapter by streaming the bank list. It maps each bank to a DropDownItem built from bank.getCode(), bank.getName() and bank.getBic(), collects the result into a list and passes it to adapter.addAll. The dropdown item type has been renamed and moved to app.dropdown.model.DropdownItem, so the old import and constructor call in this file no longer point at the right class. The fix is to change the import and the one constructor call. The three arguments and their order stay the same, so the adapter gets the same data.

I could keep an alias or a subclass under the old name, but that leaves two types for one concept. Following the move keeps the codebase on a single item class. Other users of the old class, and the code that reads these items back out of the adapter, probably need the same update, and I still need to check them. A test should confirm that each bank becomes one item with its code, name and BIC in that order.